The activity tests each carry their own copy of a small "read this TextView's text" helper, and SettingTest also has a hand-written view-tree walk to find snackbar text. Every test that opens a screen subscribing to EventBus must remember to unregister it at the end. A test that fails or returns early leaves that subscriber registered, so later tests can receive events meant for a dead screen. I want text reading shared across test classes and screen cleanup done automatically after every test, so tests stay short and cannot leak into each other.

Today SettingTest has a private `text(int id)` that always reads from the `settings` activity. It also has a static `shows(View, String)` that walks the decor view recursively. It looks for a TextView whose id is `R.id.snackbar_text` and whose text equals the expected message, and `waitForSnackbar` polls it through `waitFor`. The logout test ends with `EventBus.getDefault().unregister(main)`. StartTest ends two tests the same way, and OrderDetailTest has its own `text(int id)` bound to `detail`. So each class repeats the same helper, and each test author has to remember the unregister line.

That manual unregister is the real weakness. It only runs if every assertion before it passes. When one fails, the activity stays subscribed to the default EventBus. A later test that posts something like `request_new_order` can then hit a screen from an earlier test. That is hard to diagnose and depends on test order.

I'll move the cleanup into the shared base class's `@After`. After idling the main looper and shutting down the server, it unregisters every activity held in `ActivityCollector.activities` and then clears that list. The screens probably add themselves to that collector when created; I still need to check that MainActivity and SettingActivity both do, or they would escape the cleanup. Clearing the list matters too. Otherwise stale activities pile up across tests and get unregistered again for no reason. With that in place, the explicit unregister at the end of the logout test goes away, and so do the ones in StartTest.

For reading text, I'll add one protected static helper to the base class that takes the activity and the view id. All the call sites in SettingTest then pass `settings` explicitly. I considered keeping per-class wrappers, but passing the activity is barely longer and works for any screen.

The snackbar wait gets simpler. `settings.findViewById(R.id.snackbar_text)` searches the window's view hierarchy, so the recursive walk is not needed. The null check must come first: until the snackbar is attached there is no such view, and the shared helper would throw. I'm accepting one trade-off here. `findViewById` returns only the first match, while the old walk accepted any matching snackbar. This is fine as long as only one snackbar is attached at a time. The snackbar manager probably queues them, and since `waitFor` keeps polling, an outgoing snackbar being replaced is not a problem. If two were ever attached at once with the old one found first, the wait would time out, and that is worth remembering if it flakes. With the walk gone, the `View` and `ViewGroup` imports are unused and can go.

There is no new production behaviour to test. What matters is that every existing assertion still holds: the titles, version, work status and volume percentages read through the shared helper, and the "开始工作" snackbar is still found. The teardown should leave no activity registered after any test, so each test passes whether it runs alone or in any order. That includes tests that fail partway and never reach their own cleanup.